The walker enemies take a second constructor and reset argument called spawnRow, and copy it into the explosion sprite's pendingFrame field. Neither name says what the value is: an identifier that ties an actor to its explosion. Both should be named for that purpose.

Today MediumWalker's constructor and reset take (spawnCol, spawnRow) and hand both to Actor. When it dies, it takes an explosion sprite from the pool. If that sprite is not null, it writes spawnRow into explosionSprite.pendingFrame. The value is not a row and not a frame. It identifies which object the explosion belongs to, so a reader is misled twice. I rename the parameter to objectId and assign it to an objectId field on the explosion. The behaviour stays the same: the same integer goes to the same place.

This is a rename across the codebase, not a local fix. Actor's field and reset signature probably need the same rename. So does the explosion sprite class and every actor that sets pendingFrame: the other walkers, the plants, the hazards, BossSprite, EnemyType40000, Bomber, Gunship and the twin segments. The comments in the twin segments still talk about the spawn row, so they need a look. A compile is the main check. A test should confirm an explosion still carries its actor's id after death and after reset.